Starting the app with location allowed and a downtown Seattle fix, then waiting for results, can only be done inside the search tests. The new tests for the filter popup, directions and info window, the data manager and a printable start-up run all need the same steps and coordinates. The shared test runner should offer them. Allowing location should also leave no stray started activity for a later check to trip over.

AppRunner can launch the app, answer the permission request and give a fix. The convenience pieces live privately in SearchTest: the LAT/LNG pair for downtown Seattle, startWithFix, and waitForMarkers. waitForMarkers waits until markers(activity) is non-empty, sleeps 300 ms so a search still on its way can land, then waits again. I could copy these into each new test class or add a base class. But the tests already static-import AppRunner, so public static members there are the natural home. I'll move them over and delete the SearchTest copies. I'll widen waitForMarkers to take an Activity, since Start and ResultsTest call it too. It still needs a check that markers() accepts that type.

There is a second problem. Under Robolectric, the permission request probably records the permission dialog as a started activity. A test that later reads getNextStartedActivity, such as a directions check in ResultsTest, would get that dialog instead of its own intent. So grantLocation should consume that entry before granting. Tests should pin down that SearchTest behaves as before and that the directions intent is the first started activity after the grant. Start's fix should default to LAT/LNG when -Dlat/-Dlng are absent, and DataManagerTest's Places distances should be measured from those coordinates.